The interstitial test in BrowseTest checks that the ad SDK reports no interstitial loaded while the fourth navigation waits. That is the SDK's internal state, not what users see. The test should pin only the observable behaviour: the fourth callback waits until its interstitial closes.

Today the test calls AdManager.showInterstitial four times. It asserts that the counter stands at 3. It then asserts that Appodeal.isLoaded(Appodeal.INTERSTITIAL) is false, idles the main looper, and expects 4. The middle check ties the test to the SDK's loaded flag at one instant. Whether that flag is false at that moment depends on when the fake or shadow SDK reloads after a show, and that probably varies with scheduling. It says nothing about whether the caller's navigation is held back.

I am dropping that one assertion and the now-unused assertFalse import. The two counter assertions stay: 3 before idling and 4 after. They are the contract that matters, that the fourth action waits for its interstitial and continues once the ad closes. I am not replacing the flag check with another probe into the SDK, because that would make the test brittle in the same way.